The null check guarding where the text element menu is attached to the window's content view casts the looked-up view to ViewGroup before comparing it with null. The cast is redundant, and lint and IDE tools flag it. The condition should read cleanly with the same behaviour, matching the sibling element menu manager.

In TextElementMenuManager, the menu is built as a TextElementMenu and then added to the root view's android.R.id.content. The guard checks that the view is non-null, that its root view is non-null, and that findViewById(android.R.id.content) is non-null. That last lookup is wrapped in a (ViewGroup) cast before the null comparison. Casting null succeeds and a reference compared with null does not need a type, so the cast adds nothing. It does not catch the case where the content view is not a ViewGroup either. The cast that matters sits on the next line, where addView is called.

I am dropping the cast only inside the condition and leaving the real cast on the addView line alone. Behaviour does not change. The same cleanup goes into ElementMenuManager, which has the identical guard around ElementMenuView. This needs no new test. Any existing test that checks the menu is attached to the content view should still pass unchanged.